The menu page's WebView keeps loading any link whose text merely contains the menu address, even a social share link that carries the menu URL inside a query parameter. Such links should open in an external viewer. Only actual menu pages on the menu service should stay in the WebView.

Today shouldOverrideUrlLoading runs indexOf on the raw URL string and returns false whenever the menu host-plus-path text appears anywhere in it. A share link whose query embeds the menu URL matches, so the WebView loads it instead of handing it out. The cause is matching substrings of the whole string rather than URL parts. I'll parse the URL once with Uri.parse, require getHost() to equal the menu host exactly, and require getPath() to start with "/menu". A startsWith check on the raw string would still depend on the scheme and would accept a longer host that only begins with the menu host, so comparing parsed parts is cleaner.

getPath() can be null for opaque URIs such as mailto, so I guard it. The host comparison is case-sensitive, and "/menu" as a prefix also admits paths like "/menus", which I accept. I'll reuse the parsed Uri for the ACTION_VIEW intent. A test should feed the share link with an embedded menu URL and assert it returns true and the same URL is viewed externally. The existing external-link case still needs to pass.